The shared Playlist helpers now offer one unified loader/expander API, and this playlist manager service still calls the older names for the file task, its cancel flag, its status checks, its open and write calls, and the expander's track-adding call. Until it catches up, the service won't build alongside the rest of the project. It should work against the current Playlist API and behave exactly as it does today. A cancel request or service shutdown stops a pending load or expansion, a running save is never cut off, and stale or failed loads are still rejected.

Right now the service keeps a volatile `loadTask` of the old file-task type and a volatile `expandTask`. `onDestroy` cancels the file task by setting a store action to CANCEL, unless the status is SAVING. The cancel action in `onStartCommand` does the same without that check. `loadPlaylist` creates the task, takes the current time, opens the file and checks that it is neither cancelled nor in error before comparing `lastModified` against `maxAge`. The save path reuses `loadTask` so that `onDestroy` can tell a save is under way, then writes the file. The expansion branch builds an expander from the original playlist's id and source and calls a track-adding method before `build()`.

The Playlist helpers have been reshaped. The file task is now `Playlist.PlaylistLoader`, with a single `state` field whose cancel value is `State.CANCELLED`. Progress is reported by `isLoading()` and `isSaving()`, the I/O methods are `load` and `save`, and failure is reported by `hasFailed()`. The expander now takes the playlist's `name` as its second argument and exposes `expand(...)`. The sibling playlist managers are moving to the same names, so this file is just one of several that need updating. I'm keeping the change a mechanical rename. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same object across the managers, and the other services are already adopting the new one directly.

The one spot that needs real thought is the shutdown condition. It currently asks whether the task is running or pending, and the new API only offers loading or saving. I'll use `isLoading() || isSaving()`, the same as the sibling managers. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone, which matches the comment that the file must not be cut off mid-write. I should still check that a loader which hasn't started yet is caught by neither predicate. If so, a load that is about to begin would no longer be cancelled on shutdown, though the `cancelled` flag and the cancel action still cover the explicit path.

The cancel action keeps setting the loader's state unconditionally whenever `loadTask` is non-null, so it can still flip a save to cancelled. That is existing behaviour, and I'm not changing it here. In `loadPlaylist` the ordering stays the same: the timestamp is taken before `load`, the age is computed from `lastModified`, and a negative age is still treated as stale. Only the check name changes, from `hasError` to `hasFailed`.

For the expander, moving from `original.source` to `original.name` follows the other managers, where the old source path is replaced by `name`. I still need to confirm that `Playlist` now has a `name` field carrying the same value the expander used to receive. Otherwise expanded playlists would point at the wrong location. The fields set after construction, `title`, `description` and `trackType`, are untouched, and I should check that they still exist on the expander under those names.

A test should pin these behaviours down. A cancel intent should leave the loader in `State.CANCELLED`, and `onDestroy` during SAVING should leave the loader's state alone. A load that fails, or whose timestamp lies in the future or is older than `maxAge`, should return no playlist. A successful save should still reach the SAVED status and the saved broadcast. Expanding with valid resource arrays should produce a built playlist whose identity comes from the original's id and name.